The class behind every country in the common database (ISO code, display name, calling code) is called ChatRecord, even though it has nothing to do with chats. Anyone reading the registration screen, the settings migration, the country list or the database tests sees "chat" where "country" is meant, which slows reading and invites misuse. Please rename the type so its name says it is a country record, and update every place that uses it. Behaviour must not change: country lookup by code, picking a country, and the stored ISO migration should all work as before.

In this fragment the country-code watcher runs an AsyncTask whose background step looks up a ChatRecord from the typed code, and onPostExecute hands it to applyCountry and sets countryIso. The result for request 1915 reads a ChatRecord back from the intent's "active_country_new" serializable extra, and applyCountry takes a ChatRecord too. The class itself is documented as "a country of the common database", built from a cursor row of countries with iso, title and code. Only the name is wrong.

I am renaming the class to CountryRecord and leaving its fields, constructors and accessors as they are. I considered a typealias or a thin subclass to keep ChatRecord working, but that keeps the confusing name alive and makes the Java callers no clearer. A straight rename is mechanical and easy for the compiler to check. The ChatListStore methods (getAllChats, getChat, findChat and the rest) keep their names in this step. The type is the part that touches every caller, so I rename only the type here.

The rename reaches past this fragment. That includes the moved class file, CountryList and its static list, CommonDatabaseHelper.insertCountries, the ChatListStore interface and its Javadoc, ChatStoreService, the SettingsService migration (where I also rename the local variable to countryRecord), and the two test classes. Other files probably use it too, such as the country list adapter and CountryDao, and I need to find every one. The intent extra is worth a thought, because the object travels by Java serialization and its class name now differs. Sender and receiver both move to the new class together, so the in-app round trip should be fine. I still need to check that nothing persists a serialized instance across app versions.

No behaviour changes, so the existing tests are the guard. ZangiDatabaseTest should still find all entries from CountryList, and getChat("am") should still return code 374. RegistrationTest should still get the first adapter item and close the picker on click. A useful addition would pin that a country picked in the list comes back through the request 1915 result and fills in the name and ISO.